The refresh and load-more listener in the order history screen is written against types and callbacks with unclear short names such as h_2, f_2, k1 and A. Nobody can tell which callback is the refresh and which is the load-more. It should read in terms of the SmartRefreshLayout listener API, so the screen is easy to follow and stays consistent with the other list screens.

OrderHistoryActivity implements h_2 and overrides k1 and A, each taking an f_2. From the bodies, A calls requester.loadOrders(false), so it is the load-more, and k1 is an empty refresh. These types line up with com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. I'll switch the implements clause and imports to those and rename the overrides to onRefresh and onLoadMore. The bodies stay as they are: onRefresh stays empty, and onLoadMore still calls loadOrders(false).

The same short names are mapped differently in other files. Some use i6/l6 with n1 and M0, others d5/f5 with M and x0. So I can't blindly swap names across the project; each class needs its bodies checked to see which method is refresh and which is load-more. I'm doing the sibling fragments and activities the same way. Any remaining users of v4.f_2 or x4.h_2 still need a look. A test should check that a load-more gesture calls loadOrders(false) and that a pull-to-refresh does nothing.